The pool list code reads awkwardly. The static accessors on PoolsFragment use an "acquire" naming style that doesn't match the plain getter naming used elsewhere. Those include the processor, list view, swipe refresh, footer, context, page and site. The view holders also carry a back-reference to their adapter that nothing uses. I'd like this cleaned up so the pools code is consistent and easier to follow, with no change in behaviour.

PoolCursorAdapter looks up its PoolProcessor through PoolsFragment.acquirePoolProcessor(owner), both in getPoolAt and in bindView. The fragment's other static accessors follow the same "acquire" pattern. When bindView first builds a row it creates PoolViewHolder with the adapter passed in. The holder only stores that reference in a final field and, as far as I can tell, never reads it. newView also keeps a throwaway local before returning the inflated row.

I'm renaming the accessors to plain get names rather than adding new getters beside them. The old names would otherwise linger as duplicates. Every caller has to move with them: the adapter, both Volley listeners, ScrollToTopRunnable, the user-change listener and PoolsFragmentTest. Dropping the holder's constructor argument means both creation sites change, here and in SearchTagAdapter, for its own holder. I'll also return the inflated view directly. The listeners' hard-coded SaveService intent strings are worth swapping for the service's constants in the same pass. Behaviour shouldn't change, so the existing test, which pages to four pools and checks names by position, should keep passing once it uses getListView.